When a CRa trailer plays, the next item's play data (the metadata's secondary player data) gives the same stream again, the one for trailer-mov-1. It should give the next product's stream, so playback can move on to something new instead of repeating the current trailer.

In the provider test, the CRa media provider resolves the current stream to an HLS URL ending in /media/trailer-mov-1/index.m3u8, and getMediaInfo().id is "trailer-mov-1". The fault is that provider.metadata's secondaryPlayerData carries play data pointing back at that same trailer. The "next" slot is probably being filled from the current product rather than the following one. The fix belongs in the provider code that builds the secondary play data, which I still need to look at. It should fetch the play data for the next product, not reuse this one's.

The test should pin this down from the outside. It reads the first streamInfoArray URL of secondaryPlayerData and fails if that URL ends with trailer-mov-1's index path. The assertion has to survive a missing next item or a null URL, so I use a null-safe "!= true" check and pass the value as the failure message. I check only the URL, not its exact value, so the test does not depend on which product the stub serves next.